The visit settings screen needs to build and work against the current versions of the switch widget, the selectable grid adapters and the dialog helper it uses. It is still written against their older calls: reading the lucky-bag switch state, reverting it, picking a card or danmaku style, and opening the members-only dialog. Nothing the user sees should change. The switch should still save as 1 for on and 0 for off, and the saved card and danmaku choices should still be reselected when the screen opens. A non-VIP user who turns the switch on should still see it flip back and get the VIP prompt.

Right now the settings screen talks to its pieces through a set of older calls. In finish it reads the switch with svFukubukuro.isOn. It takes the selected entries through selectedItem() as a function on cardAdapter and danmakuAdapter. When settings load, it picks the stored index with select(index), and it does the same in the grid click handlers. In the switch listener it reverts a non-VIP "on" with changeState(false). The VIP prompt is built with dialog(VisitZanDialogInflater) plus VisitZanBinder. Other screens are moving at the same time. VisitHomeActivity now sets scene.onClick as a property and imports the generated dialog bindings directly. So the widget, adapter and dialog surfaces have probably moved to property-style state, a selected-position setter and binding inflate references. This screen has to follow or it stops compiling.

The mapping is mostly one to one. The switch state becomes the checked property, and the revert becomes setChecked(false). selectedItem becomes a nullable property, so the existing ?.id ?: 0 fallback stays as it is. All four select call sites become setSelectedPosition. For the dialog I pass DialogVisitHomeZanBinding::inflate straight to dialog and drop the import of the separate inflater object. VisitHomeActivity already works with that generated binding, and VisitZanBinder still receives the title, subtitle and dialog exactly as before. I could keep a local inflater wrapper around the binding, but that only adds a layer the helper no longer needs.

The behaviour I must not disturb is spelled out in the comments. The toggle goes to visitViewModel.onGridChanged as 1 or 0, and that matches the luckBag == 1 check used when settings load. The cards and barrages are set on the adapters before the selection is applied, so the index refers to the freshly loaded list. I keep that order: set, then setSelectedPosition, for both lists. DEFAULT_INDEX is still passed when no stored id matches. I need to check that setSelectedPosition handles that value the way select did, whether that means clamping, ignoring it or selecting the first item.

The riskiest edge is the VIP revert. setChecked(false) is called from inside setOnCheckedChangeListener. If the new setter notifies listeners and changeState did not, the listener re-enters with false. The else branch would then run on a change the user never made, possibly with an extra click sound or a tracking event. That branch still needs a look. I also need to confirm the click event is recorded exactly once, as the comment promises. If the setter does notify, I may need a non-notifying variant or a guard.

A smaller edge is finish. selectedItem can be null when a list failed to load or nothing was selected, and 0 is still sent then. The whole save stays inside setting?.let, so nothing is saved before settings arrive. Both of those remain untouched.

Tests should pin down several things. Closing the screen sends 1 or 0 along with the selected card and barrage ids, or 0 when nothing is selected. Loading settings with a stored id selects that row after the list is set. A non-VIP tap on the switch leaves it unchecked, shows the members-only dialog with the right title and subtitle, and triggers the listener's side effects only once. A VIP-locked grid item opens the dialog without changing the selection, and an unlocked one moves the selection to the tapped position.